On the UTI260 live view, the emissivity, distance and ambient temperature saved on the settings screen never reach the thermal camera, so readings ignore them. This holds both after plugging the camera in and after returning from settings. The person-mode distance and ambient values the app keeps in memory also stay at their startup values. Recordings always include a sound track, whatever the video-sound switch says. The stored measurement settings should reach the camera on connect and after settings change, and the sound switch should be honoured. The activity tests should prove all of this.

Today the activity pushes only the developer and person-mode flags into the running camera when the settings screen returns with request and result code 1. On CONNECTED it just hides the connect panel. Nothing sends the stored "emissivity", "distance" or "environment_temp" values, so the camera keeps its own defaults and readings never move. MyApp.distance and MyApp.envtmp start at 0.25 and 25 and are never refreshed. MP4RecordMgr.handleStartPusher always calls setVoiceClose(false), so the "voice_set" preference is ignored.

I am putting the sending in one method on IRUVC, sendMeasureParams, which reads the three preferences and writes them through IRCMD's TPD properties. The activity calls it in two places: on CONNECTED and in onActivityResult next to the existing flag pushes. The settings screen could push the values itself, but it has no open camera. Reconnecting also has to restore them, so the live view is the right place. The start path that already rereads preferences for the temperature view also sets MyApp.distance and MyApp.envtmp, which keeps the person-mode overlay current. The recorder reads "voice_set" when recording starts and closes the voice when it is off.

Quantisation matters. The camera holds emissivity and distance in 1/128 steps and ambient in whole kelvin. The float division and int cast can drop a step, and 30 °C goes in as 303 K and comes back as 29.85 °C. The simulated camera's scene has to match what the app's defaults turn into: emissivity 121/128 and 298 K. Otherwise an untouched app would already read off the scene values and older expectations would break. Its documentation should say so.

In the test file, the reconnect test stores 0.80 emissivity before plugIn. The 80 °C spot then has to read 87.9℃, which proves the value is sent on connect. The settings test picks emissivity through ll_emissivity_setting_aty and asserts 0.80 is stored beside the existing distance check. After returning, the 60 °C spot should read 148.4℉, which is 64.7 °C at emissivity 0.80, 0.50 m and 30 °C. I also assert the camera's getDistance of 0.50 and getAmbient of 29.85 within 1e-3. The minimum now reads "30.0℉", and MyApp.distance and MyApp.envtmp read 0.50 and 30.

For the video test I set "voice_set" true before start. The scan already skips zero bytes between NV12 frames, so I count them and assert the sound count is positive. Then I turn the switch off, record again for a little over three seconds, and find the new mp4 that is not the first one. Its length must exceed one frame and be a whole multiple of the frame size, meaning no sound blocks are mixed in.

Some points still need a look. The loop that finds the silent file leaves it null if no second file appears, and the assertion would then fail with a NullPointerException instead of a clear message. That is acceptable for a test, but worth keeping in mind. I should also check that MyApp is imported in the test, and that the picker's pick(0, 79) index really lands on 0.80. The stored-value assertion pins that down.